The layout-node setup in the offline pack composables writes the composite key hash through an opaque helper, `b.b_2.z`, whose name and argument order say nothing about what it does. The hash is passed twice alongside the composer and setter. This makes the node setup hard to read and review. I want each key-hash write to read plainly: remember the new hash, then apply it to the node with the key-hash setter. Behaviour must not change, and the style should match the other composables that build layout nodes.

In the offline pack composables, each layout node (the row, the column and the actions container) follows the same setup. It sets the measure policy and locals, uses the setter from `getSetCompositeKeyHash` (fetched once, at the row), and then checks a condition. When `composer.getInserting()` is true, or `composer.rememberedValue()` differs from the node's key hash, it calls `b.b_2.z(hash, composer, hash, setKeyHash)`. The guard is clear, but the body is not. Passing the hash twice suggests the helper probably stores one copy as the remembered value and hands the other to the setter. Nobody reading this code can be sure of that without opening the helper.

My plan is to spell the body out directly. First `composer.updateRememberedValue(Integer.valueOf(hash))`, so the next recomposition compares against the new value. Then `composer.apply(Integer.valueOf(hash), setKeyHash)`, so the setter runs on the current node. I want both calls written out at the call site rather than replacing the helper with a better-named one. The guard above them already names the composer operations explicitly, and the other composables that build layout nodes are moving to the same two calls. I leave the guard as is, including its comparison against the raw int, because `Intrinsics.areEqual` boxes it the same way. I also keep the `l0.q_2.Y` calls for the policy, locals and modifier, since other files are converging on those too.

The order matters. The remembered value has to be updated before or together with the apply, so a stale value cannot trigger repeated writes. I should still confirm that this ordering matches what the helper did. A test should cover three cases. On first composition the key hash is applied to each node. Recomposing with an unchanged hash does not call the setter again. Recomposing with a changed hash remembers the new value and applies it once.